The rotation listeners that steer the direction needle carry some clutter. A local copy of the filtered compass heading serves no purpose, and several casts do nothing. The debug text is also inconsistent: "Current Heading" prints the full value, but "Target Heading" is cut down to a whole number. I want this code tidied so it is easier to read, with no change to how the needle deviation is worked out. Both headings in the debug output should be shown at the same precision, and the same should hold in the two-compass listener.

Right now `RotationListener` smooths the compass reading into `filteredAngle` and wraps it into range. It then copies it into `angle2` through a `(float)` cast and uses only `angle2` to compare with the target bearing `angle` and to work out `deviation`. The copy adds a second name for the same value, so a reader has to check that the two never differ. The constant `(float) 0.1` is better written as `0.1f`. In the debug string, `deviation` is already an `int`, so casting it again is noise. `angle` is cast to `int`, which truncates the target heading, while the current heading prints unrounded.

I'll drop `angle2` and use `filteredAngle` directly in all three branches of the deviation logic and in the debug text. I'm not keeping a better-named copy, because a single variable makes it plain that the heading being compared is the smoothed one. This only preserves behaviour if `filteredAngle` is already a `float`. The wrap-around arithmetic suggests it is, but I need to check its declaration. If it were a `double`, dropping the cast would change precision. The branch conditions and the `(int)` truncation of `deviation` stay as they are, and so do the existing TODOs about the wrap-around cases.

`TwoCompassRotationListener` builds the same debug string, so I'll drop the same two casts there. A test should show that `deviation` is unchanged for headings on each side of the ±180 boundaries. It should also show that the debug text now prints the target heading with its fractional part, matching the current heading.